The player has a media scopes overlay, but nothing in the player controls opens it. There is no way to see the waveform of the playing audio or the video scopes while watching. I want a "Scopes" button alongside the other tools in the expanded controls row: aspect ratio, A-B loop and frame navigation. Tapping it should bring the overlay up over the player and show the scopes for the current media, including the audio waveform of the audio tracks. The overlay's own close control should hide it again. This matters for people who check levels and exposure during playback.

PlayerControls already collects a number of view model flows: custom buttons, the playback queue, skippable segments. It lays out a row of PlayerButtons for aspect ratio, A-B loop, frame navigation, chapters and playlist. The view model holds `_mediaScopesUiState`, and its state class is widening beyond `overlayVisible` to carry `expanded`, `tab`, `mode`, `analysisResolution` and `frameRateLimit`. The controls never read that state and never render the overlay, so the feature cannot be reached. What is missing is an entry point and a place in the composition where the overlay lives.

I will collect `_mediaScopesUiState` as state in PlayerControls. I will add a PlayerButton with the Equalizer icon and the `btn_label_scopes` string next to frame navigation, before the conditional chapters and playlist buttons, so its position does not depend on the media. The click goes through the existing `AudioControlActions(viewModel, mediaScopes, 2)` helper rather than setting visibility directly. That keeps toggling in one place, and I still need to confirm that action index 2 is the one that opens the scopes. When `overlayVisible` is true, I render `MediaScopesOverlayCall` after the button rows and before PlayerPanels, so panels and sheets still draw above it. I pass it only the audio tracks from the decoded track list, converted to an immutable list, along with the duration. For that conversion, `toImmutableList` probably needs an import next to `persistentListOf`, and I need to check that.

The view model also gains `toggleMediaScopesExpanded` and `closeMediaScopes`. The latter delegates to `setMediaScopesOverlayVisible(false)`, which the overlay's own expand and close controls call. The close path matters most: the controls decide the overlay's visibility from the flow, so hiding it must go through the view model and not a local flag. Otherwise it would reappear on recomposition.

One edge case is media with no audio tracks: the filtered list is empty and the overlay has to cope without crashing. Another is the Audio tab being selected before the overlay opens, since the `tab` field persists in the state. The instrumented test should set the tab to Audio on the view model's state, tap the node described as "Scopes", wait for an "Audio waveform" node to appear, then tap "Close panel" and assert that `overlayVisible` returns to false. That pins down both the entry point and the close path.